The start tab and theme the user picked in the legacy app are lost on upgrade, because the app's settings store has no defined place for either. Both should be kept in that store, carried over once at startup, and readable afterwards like the other settings.

Today FocusActions holds only the flag keys: two boolean flags and one int flag. The start tab and the theme have no keys there. Yet the startup migration from the legacy app's settings, and the writer coroutines for these two values, all need one shared key for each. Without them, nothing can agree on where a migrated theme or start tab lives. So I am adding two keys to FocusActions: an int stored under "start_tab" that holds a StartTab ordinal, and a string stored under "theme" that holds a ThemeSettingValue as JSON. These types match what ModeOrdinalWriter and NodePreferenceWriter already write: an ordinal under MODE, and a whole serialized value under NODE that replaces any earlier one. I will also update the doc comment so it states what each value holds.

Alongside this, both writers move to the StartTab and ThemeSettingValue types. The test has to pin down three things. First, a known legacy theme comes back as ThemeSettingValue(DynamicColors, true) on a dynamic-colour host. Second, the Nearby start tab is stored as its ordinal. Third, themes the migration does not move and unknown start-tab codes leave both keys absent rather than written with a default.